The file-delete mapper still uses an unclear short-named interface and cryptic helper calls. It should use the standard RxJava function interface and clearly named file utilities, like the other task classes. It must keep removing a file's database record and its whole storage folder.

Right now FileDeleteMapper implements eb.o_2<Integer, Result>, a type whose meaning is unclear. It deletes through FileUtils.f applied to FileHelper.getUuidDir(uuid). The sibling DeleteFileFunction2 deletes the same kind of storage through a different helper, getFileByUuid. I want both deletion paths, and the convert and export tasks that share this package, to use io.reactivex.functions.Function and readable names. That way one helper resolves the per-UUID folder and one utility deletes it. I'm not wrapping the old names, because that would keep two vocabularies alive.

The order stays the same: deletePresenter.repository.deleteFileInfo runs first, then the folder is deleted, then a fresh Result is returned. If the database call throws, the folder stays on disk, as it does today.

I still need to confirm that getFileDir resolves the same folder that getUuidDir did. It has to be the directory and not a single file inside it, since the comment promises to delete the folder and everything in it. I also need to check that FileUtils.delete removes directories recursively. The FileHelper methods, imports and callers elsewhere have to move in step.

A test should check that after apply the record is gone, the UUID folder and its contents no longer exist, and a Result comes back.